The developer Docker setting screen picks which freego value applies to the current docker type in more than one place, and each copy repeats the same branch on H5 against everything else. The H5-uses-h5Freego, all-others-use-exmailFreego rule should live in one place and be documented there, so that a later edit to one path cannot make the checked states disagree between the initial build and a refresh.

Right now `refreshCheckedState` and the table-building method each start with exmailFreego and overwrite it with h5Freego when `dockerType` equals `DockerType.H5.type`. The only comment explaining the rule sits inside `refreshCheckedState`. The class already has a private `currentFreego()` that applies exactly this branch. So I have three copies of the same decision, and only one of them says why. Since nothing ties the copies together, a new docker type or a change to the H5 rule could end up in only one of them. Then the checked states from the first build and from a refresh would disagree.

I plan to have both call sites use `currentFreego()` and hold the result in a `val`, since nothing reassigns it afterwards. The H5 versus default explanation moves into a KDoc on `currentFreego()`, next to the logic. The comment saying the table build reads the setting once, while each isReady reads the stored setting, remains where it is. Behaviour shouldn't change. H5 still reads h5Freego, every other type, the CGI default among them, reads exmailFreego, and an empty value still maps to the "使用现网环境" item. A test should set different values for h5Freego and exmailFreego, then confirm the same checkbox is ticked after the initial build and after `refreshCheckedState` for both H5 and a non-H5 type.